The helper that measures how far a point lies from a line segment is hard to read. The variable called `lat` actually holds how many metres one degree of longitude spans at the point's latitude, not a latitude. The two segment parameters, `l1` and `l2`, do not say which end is which. Anyone checking the projection maths can easily misread it. I want clearer names here, with exactly the same distances returned as today.

Right now `perpendicularDistance` takes a point and two segment endpoints as [lat, lng] Double arrays. It projects all three onto a flat plane. Latitude is scaled by 111320.0 and longitude by that figure times the cosine of the point's latitude. If the squared segment length `mag` is under 1.0, it returns the haversine distance to the first endpoint. Otherwise it computes the projection parameter `t`, clamps it to between 0 and 1, and returns the haversine distance from the point to the interpolated point on the segment. The maths is fine. The problem is naming. The local `lat` is a metres-per-degree-of-longitude factor, and it gets multiplied into x coordinates taken from index 1, so the name suggests the wrong axis. `l1` and `l2` hide that the degenerate-segment fallback is tied to the first endpoint and that `t` runs from the first endpoint toward the second.

I'll rename `lat` to `lngMeters` and the parameters to `lineStart` and `lineEnd`, and change nothing else. I'm not pulling 111320.0 into a constant or restructuring the expressions, because that widens the change for no behavioural gain. The method is private and Java passes arguments by position, so callers in this class need no edits, though a quick search for any reflective use wouldn't hurt. A test should confirm the outputs are identical before and after on fixed inputs. It should cover a point projecting onto the middle of a segment, a point past each end (clamped to that endpoint), and a segment under about 1 m, which must still measure to `lineStart`.